The avatar picker and cropper in the user info screen, and the video picker on the import screen, no longer build: the WeChat-style gallery and crop styling helpers changed shape. Both pickers must build again and keep their current look.

In chooseImg, the screen builds a PictureSelectorStyle and passes it to weChatStyle(selectorStyle). Later it creates UCrop.Options and calls style(options, pictureSelectorStyle) before setting the 1:1 aspect ratio. weChatStyle is now declared as an extension on PictureSelectorStyle, so the old call form no longer resolves. The crop helper has probably become an extension on UCrop.Options in the same way. That needs a look at its declaration before I switch to options.style(pictureSelectorStyle). I won't keep free-function wrappers around the extensions, because that would leave two ways to do the same thing. ImportChooseActivity calls weChatStyle the same way in chooseMedial, so it has to change too.

Inside weChatStyle, the assignments to selectNormalText, previewSelectText and bottomPreviewNormalText pass R.string ids. They probably stop compiling as property assignments because the getter and setter types don't match. So I call setSelectNormalText, setPreviewSelectText and setBottomPreviewNormalText with the same resources. There is no logic to test. The check is that the project compiles, and that the gallery still shows the send, select and preview labels and the crop stays square.